When a moderator opens someone's profile, goes to the timeline tab, reports a post through the report dialog and then leaves the profile before the report request finishes, the report's completion callback still runs against a screen that has already been torn down. That can throw on the main thread, and on a device it ends the app. Leaving a profile while a timeline report is still in flight should never crash. The report may finish or be dropped quietly, but the user should not lose the app.

The profile screen hosts a ViewPager whose second page is the timeline list. Each item's menu offers "report post", which opens a MaterialDialog with an input field and a confirm button. The request goes out asynchronously, and its callback probably touches the activity, a fragment or the list adapter (toasts, view updates, getString). The callback has no check for whether that owner still exists. If the user backs out first, the callback runs after destroy. It then reaches a detached fragment or dead context and throws, and nothing catches the exception.

I want the fix at the callback site, not an attempt to cancel the request. Cancelling depends on the backend client supporting it, and the report probably should still reach the server. So the completion path needs to bail out when the host is finishing, destroyed or no longer added, and fragment-scoped callbacks need the same check. Other menu actions on the same list (delete comment, and likely the other report and timeline actions) probably share this pattern and still need a look. The same guard likely belongs there too.

The test needs to pin down this exact ordering: sign in as moderator, build the activity through an ActivityController so I can drive the lifecycle, and switch to page 1. Then open the report menu on the first row, fill in the input and press the last button in the dialog's button bar. After that, destroy the activity before settling. Robolectric may route a main-looper exception to the thread's uncaught handler instead of failing the test directly. So I swap in a capturing handler around destroy and settle, restore the old handler in a finally block, and assert that nothing was captured.